In the audio guide settings screen, the notification interval and notification information rows become enabled whenever the stored Bluetooth device is connected, even when the audio guide switch is off. They should stay disabled while the switch is off, so the screen doesn't offer settings for a disabled feature.

When the service connects, updateViewByOnServiceConnected reads the stored Bluetooth address with Util.getBTAddressPerf and asks getRemoteService().isConnected. It enables mNotificationInterval and mNotificationInformation, with their children, purely on that result. The switch state is ignored, and the doc comment even says so ("whatever the switch shows"). Since this and the switch handler can run in either order, a late service connection can re-enable the rows after the user has turned the switch off.

The smallest fix is to require mOnOffSwitch.isChecked() as well as isConnected before enabling. Anything else falls into the existing else branch, which probably disables both rows. I'll keep the "last one wins" note in the comment, because the switch handler's own logic still needs a look to confirm it agrees. A test should cover the case where the device is connected and the switch is off, and check the rows end up disabled. It should also cover connected with the switch on (rows enabled) and disconnected with the switch on (rows disabled).